When an InteractiveBanner is updated with a new model, any piece that an earlier model had left empty stays hidden for good. This covers the title, the action button, the close icon and the banner icon. The new content is set, but the user never sees it. Reusing a banner across different data should show every part the current model provides and hide only the parts it leaves empty.

Today setContentView calls a manage step for each part of the banner, starting with manageTitle. Each step has the same shape. If the field in InteractiveBannerData is null, the step sets isVisible = false on the view. Otherwise it fills the view with the text or image resource and leaves visibility alone. So the first model with a null field hides that view, and no later call ever shows it again. The KDoc on setContentView even records this flaw. The cause is that visibility only goes one way.

My fix is to set isVisible = true in each else branch, next to where the content is filled. That covers actionButton, closeIcon, bannerIcon and titleView. For the banner icon, the white color filter still applies after it is shown. For the title, the ConstraintSet cloning that moves the icon's top and bottom links stays as it is. I'd rather do this than set visibility once from a null check at the top of each step. It keeps visibility and content together in each branch, and the steps keep their current shape. I also update the KDoc so it says views come back.

Tests should bind a model with null fields and then one with all fields set, and check that all four views are visible. They should also check the reverse, where fields go from set to null and the views get hidden. Any other manage steps outside these hunks are probably worth checking for the same one-way pattern.